The keyboard's Done/Enter key ignores what the focused text field asks for: it never performs Go, Search, Send and similar actions. The "क्ष" key also inserts an invisible extra character after the conjunct, which corrupts typed text. Both should behave correctly.

In the `Keyboard.KEYCODE_DONE` branch, the switch tests `EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION`. That is a fixed value built from constants alone, so it never equals `IME_ACTION_GO` or the other action cases. The key therefore always takes the same path no matter what field is focused. The value should come from the field: `getCurrentInputEditorInfo().imeOptions` masked with those same bits. I keep `IME_FLAG_NO_ENTER_ACTION` inside the mask on purpose. When a field sets that flag, the masked value no longer matches any action case, so it falls through to whatever the non-action path does. A test should give the service fields with Go, Search and the no-enter flag, and check which editor action fires for each.

The stored string for key "368" is क, virama, ष, followed by `\u200b`, a zero-width space. The conjunct ends in a full consonant, so the space does no shaping work. It only inserts an invisible character that breaks search, spell checking and cursor movement. I remove it. A test should confirm that this key commits exactly three code points.